When a request carries a Content-Length header, the request handler reserves memory for the whole declared body before any of it arrives. A very large or negative value can exhaust memory or fail with an array-size error, even if the client sends little data. Memory use should follow the bytes actually received.

Right now the handler allocates bContent as a byte array of lenInt right after parsing the header. It then fills that array with in.read until nbr reaches lenInt or the stream ends. The allocation trusts the header value. A huge number asks for a huge array up front, and a negative one throws NegativeArraySizeException instead of being handled like a bad header.

I will reject negative lengths by throwing NumberFormatException, which the code around the parse probably already catches for malformed values; that still needs a check. Then I will read through a fixed chunk buffer of at most 8192 bytes into a ByteArrayOutputStream and build bContent from it at the end. If the stream ends early, the break keeps only what arrived, so bContent may be shorter than lenInt. Tests should cover a normal body, a truncated body, a zero length and a negative length.